Every network call in our model classes throttles its response stream with a hard-coded window of 500. The time unit already comes from a shared network constant, but the amount is repeated by hand at each call, sometimes written as 500 and sometimes as 500L. To change the throttle window today, someone has to find and edit dozens of call sites across many files, and it is easy to miss one. We want the window length defined once, beside the existing unit, so all requests share it, can be tuned in one place and stay consistent.

Each request method in FinancingModel builds a URL from ServerConfigure, calls a method on the Retrofit service from retrofitCreate(), and then chains throttleFirst, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The throttleFirst call is the odd one out. Its unit argument already reads ConstantTable.Network.THROTTLE_UNIT, but its amount is the literal 500L. The same pattern appears in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and probably other model classes. Some of them write 500 as an int instead of 500L.

The problem is that half of one setting lives in a constant and the other half is copied at every call site. If anyone changes THROTTLE_UNIT, for example from milliseconds to seconds, every window silently becomes a different length, because the 500 next to it never changes. Tuning the window means touching every file. I want the amount to sit in the same place as the unit.

My plan is to add THROTTLE_TIME to ConstantTable.Network next to THROTTLE_UNIT. Then I replace every literal amount passed to throttleFirst with it, in FinancingModel and in the other models. I considered two alternatives. One is a helper that returns a composed transformer doing throttle plus the scheduler hops. That would remove more duplication, but it would change the shape of every chain and mix in a bigger refactor. The other is a per-class private constant, which would only move the duplication around. One shared constant, used the same way the unit already is, keeps each chain readable and the edit mechanical.

The type needs care. throttleFirst takes a long for the window, and the existing call sites mix int and long literals, which both work through widening. I'll declare the constant as a long so it fits the parameter directly. I intend it to hold the same value the call sites use today, so request behavior does not change. A few classes, such as PersonnelManageModel, WorkloadStatementModel and NewsModel, have comments that spell out "500" windows. Those comments will still match while the value is unchanged, but they deserve a look so they don't drift if the constant is later tuned. I also suspect throttleFirst does little on a Retrofit observable that emits a single response. Whether to keep it at all is a separate question, so I'm only centralizing it here.

Beyond FinancingModel, I need to search the whole project for throttleFirst with a numeric first argument and convert every one. A leftover literal would quietly ignore any later tuning. Call sites that pair throttleFirst with a unit other than THROTTLE_UNIT, if any exist, should be left alone rather than forced onto the shared value. I'll check each hit before replacing it.

For verification, a small unit test should pin THROTTLE_TIME and THROTTLE_UNIT to the intended values, so an accidental edit shows up. A test with a test scheduler can also check that a model method's observable drops a second emission inside the window and lets one through after it. Beyond that, a build plus a search confirming that no throttleFirst call still passes a bare number is enough.